The Epoxy model for the text-with-switch row does not fit the Epoxy library API. Its pre- and post-bind hooks are overrides with unclear short names, it relies on a `types.resolve.ViewUtils` helper to get a Context, and `R` is not imported explicitly. The model should compile against the real Epoxy base class and keep its behaviour. It should still check that the model was not changed around binding, and still fill the title text and the switch listener.

Today `TextSwitchItemViewModel` overrides `a(position, object)` and `b(position, object)` and calls `x(position, message)` to check that the model has not changed. These names do not match the `EpoxyModel`/`GeneratedModel` contract. `a` copies `text1` into `text1View` and attaches `onClickSwitch` to `switchView` after binding, so it is the post-bind hook. `b` only runs the "changed between being added to the controller and being bound" check, so it is the pre-bind hook. `buildView` gets its Context from `ViewUtils.getContextOf(parent, "context", "context")`, which is an unclear indirection when `parent.context` does the same job.

I will rename the hooks to `handlePostBind(object, position)` and `handlePreBind(holder: EpoxyViewHolder, object, position)`. Both will call `validateStateHasNotChangedSinceAdded(message, position)`. The argument order flips, and the messages stay word for word the same. Pre-bind needs the `EpoxyViewHolder` import. I will drop the `ViewUtils` import and import `it.garsatix.radiodeejay.R` explicitly, because `buildView` uses `R.layout.partial_switch_item` and `R.id.text1`. Shims for the odd names would be the other option, but they would hide the mismatch rather than fix it.

The other Epoxy models in the project have the same pattern. `TwoTextHeaderViewModel`, `EmptyStateItemViewModel`, `OutlinedButtonModel` and `ProgramCarouselItemModel` all need the same hook renames. `EmptyStateItemViewModel` also moves to `getDimensionPixelSize`, and the program carousel moves to Glide. A test should check two things. First, binding fills `text1View` and sets the switch click listener. Second, changing the model after it is added makes the validation fail with the pre-bind message.